The factory that builds ChangeDiningOptionOrderInteract is written against three types, v87, qs4 and uc2, whose meaning is unclear. They are not the provider and lazy interfaces from the injection library that the rest of the order interacts are moving to, so this factory cannot plug cleanly into the dependency graph beside its siblings. It should take and produce the library's standard provider and lazy types. Behaviour must stay the same: each get() returns a new interact, and the repository and notify-kitchen dependencies are only resolved when the interact first uses them.

Today ChangeDiningOptionOrderInteract_Factory holds two v87 providers, one for OrderRepository and one for NotifyKitchenOrderInteract. In get() it passes each through uc2.a and gives the results to newInstance, which expects qs4 wrappers and hands them to the interact's constructor. The comment in get() says this so that the interact receives wrappers rather than the dependencies themselves. So the pattern is: a provider goes in, a deferred handle comes out, and nothing is resolved while the factory builds the interact.

The need is consistency. NotifyKitchenOrderInteract_Factory, PaymentAddOrderInteract_Factory, PaymentRemoveOrderInteract_Factory and RequestChangeOrderItemInteract_Factory are all moving to dagger.Lazy parameters, and most of them to javax.inject.Provider fields. NotifyKitchenOrderInteract in particular is a dependency of this factory. If this one file keeps v87 and qs4, its provider fields stop matching what the graph hands it. I map v87 to Provider, qs4 to Lazy, and uc2.a to DoubleCheck.lazy. That is the library call that wraps a provider in a memoising Lazy, and it keeps the "do not call get() here" behaviour the comment describes. I could call provider.get() eagerly and drop the wrappers. But that changes construction order and would probably force dependencies to be built before they are needed, which the current design avoids on purpose.

On edge cases: each call to the factory's get() builds fresh Lazy wrappers unless a provider is already a Lazy, in which case DoubleCheck.lazy returns that same provider, so two interacts share a memoised repository through this factory only when the repository provider is itself a Lazy. Within one interact, repeated Lazy.get() calls should hit the underlying provider only once. The factory's own create and constructor signatures change type, so every caller that builds this factory, probably a generated component or module, must now pass Provider instances. The ChangeDiningOptionOrderInteract constructor must accept Lazy<OrderRepository> and Lazy<NotifyKitchenOrderInteract>, and that class still needs a look. The class-level implements clause stays unparameterised in this file, unlike the sibling factories, and is worth checking.

A test should pin down three things. Calling get() on the factory does not invoke either provider's get(). Calling get() on the resulting Lazy handles twice invokes each provider exactly once. Two calls to the factory's get() return distinct interact instances. A compile check that the component wiring still builds with Provider arguments covers the rest.